The product details screen needs to find out whether a product supports Fit Finder, the size/fit helper, for the current shop, country and language. The backend exposes a fit-finder check per product, but the product data layer has no way to call it. Product details has to reach this check through the usual remote data source and repository path, so the feature can decide whether to show Fit Finder.

Right now the remote product data source wraps each API call with mapToDataSourceResponse. Manufacturer models, for example, goes through that helper. It probably expects a BaseResponseEmag-shaped body, but the fit-finder endpoint returns a plain FitFinderEntity. So I can't reuse the helper. I map the Retrofit Response myself instead, passing it.body() into a DataSourceResponse tagged REMOTE. The body can be missing, so the result type is FitFinderEntity? and a null stays null data rather than becoming an error. Callers have to treat null as "no Fit Finder info". The apiService used here needs a checkFitFinderProduct method that forwards productId, shop, shopCountry and shopLanguage to the Retrofit service. I should check whether that wrapper already maps errors the same way the other calls do.

Beyond this file, the ProductDataSource interface gets the new method. The repository delegates it to the remote source, and the local source throws UnsupportedOperationException like its other remote-only methods. The parallel ProductRemoteDataSource variant needs the same implementation. Tests should pin down three things: a present body arrives as REMOTE data, an empty body produces null data without failing, and all four parameters reach the API unchanged.